The collaboration slide-switch handler no longer builds against the current board library, whose slide-manager and select-state accessors have changed form. It needs to compile again so remote slide-switch commands keep working, with exactly the same behaviour as before.

On the UI thread, HandlerSwitchSlideTask scans the slide manager's cloned slide list for the command's slideId. If ids repeat, the last matching index wins. It then aborts curActiveState when one exists and resets the select box view. The cause is probably that the board classes changed how they expose members. The cloned slide list now seems to be a plain function, so the property-style slidesByClone read breaks. The select box manager now seems to be a Kotlin property, so the getSelectBoxManager() call breaks. I only adjust the call syntax at each use. A compatibility shim in the library would just hide the mismatch.

The same mismatch hits the other collaboration files that read slides or select elements, or set the current user or config flags, so they change alongside. The logic must stay identical: last match wins, the null-skip on curActiveState stays, and the select box is reset. A test should pin down switching by id, duplicate ids picking the last index, a missing id, and a null active state.